Every place that turns a JSON response into a bean carries extra noise. The resource-opening callbacks cast the result of `NBSGsonInstrumentation.fromJson` to `OnlineResBean` even though the call already yields that type. Elsewhere, parse sites wrap the call in an `instanceof Gson` test that is always true for a freshly built `Gson`, so they carry a dead branch. This makes the parsing code harder to read and suggests routing choices that never actually happen. The parse sites should read as plain, direct calls, and parsing behaviour and the success and failure handling must stay exactly as they are.

In this class, five `Success(String json)` callbacks each parse the response into an `OnlineResBean` through `NBSGsonInstrumentation.fromJson`, either with a local `Gson` or with `new Gson()` inline. Each one writes an explicit `(OnlineResBean)` cast in front of the call. The code then checks `get_APP_RESULT_OPT_CODE()` against "110". On failure it shows a toast such as "获取资源失败"; on success it reads `getRes_info()` fields like `getFile_path_d()` or `getPrev_url()`. Sibling classes have the same cast. Several of them also have a conditional that calls `gson.fromJson` directly when `!(gson instanceof Gson)`. That test can never pass for a non-null `Gson`, and `GsonHelper`'s own comments already say the instrumented branch is always taken.

The cast is redundant because `NBSGsonInstrumentation.fromJson` is probably declared generically, returning `T` for a `Class<T>` or `Type` argument. That is what lets `GsonHelper`'s generic `fromJson` overloads return its result without a cast. Since the casts carry no information, I drop them everywhere, not only here. I could add a shared helper, or move every site onto `GsonHelper.getInstance()`, but that widens the change and alters how each caller obtains its `Gson`. Calling `NBSGsonInstrumentation` directly keeps each site's routing exactly as it is today. For the dead `instanceof` ternaries in the other classes, collapsing to the branch that always runs is the honest form. A null `gson` would have thrown in either branch anyway.

On edge cases: a null result from parsing empty input is unaffected, because casting null never failed and assigning it still doesn't. A payload of the wrong shape still fails inside Gson, or at the implicit generic cast, within the existing `try`, so the same catch paths run. The raw `List` assignments in the presenters are fine against a generic `T`. This file needs no other edits, and none of the "110" checks or toast texts change.

The project first has to compile cleanly with the casts gone, which also confirms the generic signature. A test should feed a response with code "110" and a populated `res_info` and check that the same fields are read. A test with another code should check that the same failure toast appears. A test with malformed JSON should check that the exception is still caught rather than crashing the callback.